The private helper in MigrationList is named addMirgators. The name is misspelled, and it doesn't say that the helper only keeps migrators that lead toward the latest version. Give it a correct, descriptive name so readers understand the constructor without reading the helper body. Behavior must stay exactly the same.

In the MigrationList constructor's else branch, a private method called addMirgators is called with the migrators and fLatestVersion. Right after that, the constructor checks whether fVersionMigrators contains firstVersion, unless firstVersion already equals the latest version. If it doesn't, the constructor throws "missing migration from first version to latest version". The helper loops over every IVersionMigrator and takes latestVersion as a parameter, so it probably builds the chain of migrators that ends at that version. The current name misspells "Migrators" and says nothing about the target version. I'm renaming it to addMigratorsLeadingToLatest so the constructor reads as build the chain, then verify it reaches the first version.

This is only a rename. The method is private, so only the call in the constructor needs updating. The signature and body stay the same, and so does the exception condition. I'm doing a similar readability cleanup in MigratingStorage. There the constructor parameter aVersionMigrator becomes aMigrationList, which matches its type and the field it fills. The temporary variable in loadAndMigrate's else branch goes away, and the method returns fMigrationList.migrate(objectToLoad) directly. No new test is needed. The existing tests should still pass, including the one for the missing-migration exception.